Two timer widgets can get mixed up. When several widgets refresh within the same millisecond, tapping one of them can open the configuration screen with another widget's data. Separately, when the system removes several of our widgets at once, only one widget's rows are cleared from the TimersWidgets table and the rest stay behind as stale rows. Each widget's tap should always carry its own extras, and removing any number of widgets at once should clear the rows of every one of them.

Today the configuration PendingIntent is built with request code 0. Its intent is made distinct only by a data URI built from the millisecond clock cast to int. Two widgets updated in the same millisecond therefore produce intents that are equal under filterEquals, with the same request code. FLAG_UPDATE_CURRENT then overwrites the first widget's extras with the second's, so both widgets open with the same widgetId. The app-launch intent already avoids this by using appWidgetId + 250000. I'll pass appWidgetId as the configuration request code, which is unique per widget. I'm keeping the time-based URI, since the comment says it stops intents being reused across clicks. The comment needs updating to explain that the request code, not the URI, keeps widgets apart.

In the cleanup loop, each cursor row is checked: if column 1 is in osAppWidgetIds, rows with TWidmid equal to column 0 are deleted, and then the loop breaks. A batch removal, such as clearing several widgets at once, therefore cleans up only the first match. Removing the break lets every matching row go. The cursor was queried before the loop, so moving through it while deleting should probably be fine, but I want to confirm that. Deleting a TWidmid twice is harmless.

Tests should cover two things. First, two widgets updated with the clock frozen to the same millisecond each yield a configuration PendingIntent carrying their own widgetId. Second, deleting two or more widgets in one call leaves no TimersWidgets rows for any of them.